Tidy up the trim list fragment so the code reads cleanly without changing any behaviour. Right now there are stray parentheses around plain variables, a redundant cast to Animals on the animal lookup, a private conversion method with a misspelled name ("conver" instead of "convert"), and a grouping routine that hands back a list named "foo" with comparator parameters "foo1"/"foo2". These make the list-building logic harder to follow and review. The wanted outcome is the same list, in the same order, with the same fields filled, from code whose names say what they hold.

The fragment inflates its binding with the inflater wrapped in needless parentheses. While mapping each trim it looks up the animal through dbFactory's DbControllerAnimal controller, casts the result to Animals, and then calls setters on item through parentheses, as in (item).setAnimalEartag. If no animal is found, eartag, name and number keep their current values. Later the sorted cows go through a private method misspelled converHooftrimCows. That method groups trims per animal local id, copies the groups into a list called foo, sorts it by String.valueOf(localId) with compareToIgnoreCase, reverses it and returns it. Nothing is broken. The issue is readability: noise characters, a cast that does nothing, and placeholder names.

I'm keeping this to purely mechanical cleanup. I drop the parentheses around inflater and item and remove the Animals cast. The cast is probably redundant because getById already returns the right type when called on the typed controller. I still need to confirm that in DbControllerAnimal, because if getById returns something broader, dropping the cast will fail to compile. I rename converHooftrimCows to convertHooftrimCows. I rename foo to sortedGroups and the lambda parameters to group1 and group2. I'm deliberately not switching to List.sort with a reversed comparator, and not touching the odd double space after the return keyword. A reversed comparator would change how ties are ordered relative to sort-then-reverse, and this work must not change output.

Because the method is private, its only caller is the addItems call inside this class, so I update that single site and nothing else. No other file should reference it. The null check on selectedAnimal stays exactly as it is, so an animal missing locally still leaves the item's display fields untouched. The grouping comment, the sort key and the reverse all stay as they are. Group order stays descending by the text form of the local id, matching the trims.

No new behaviour needs a test. If the list conversion gets a test, it should pin down three things. Groups come out in descending case-insensitive text order of localId, so "9" sorts before "10". Each group's header comes from the first trim seen for that animal. An item whose animal lookup returns null keeps its original eartag, name and number. A clean compile is the main check that the cast removal and the rename are correct.